The bill of material dialog lists component groups with their count, chosen properties and reference designators. There is no way to go from a row back to the design: to find the parts behind a line item, users have to hunt for each reference designator on the canvas by hand. A user should be able to double-click a row, or press Enter on it, and have those instances selected and the view zoomed onto them. Producing the BOM also asks the server for data, and the dialog should not freeze while it waits.

The dialog can already zoom onto a selection. The method just above where I'm working sets the bean's view extents and broadcasts a VueModelEvent of type 12 with the selected entities. What it lacks is a link from a table row to entities. The rows carry their reference designators as text in the last column, so the missing piece is turning that text back into the Vue2DEntity objects that carry those RefDes values.

I'm adding a private showRowInstances(row). It returns early when there is no tableModel or the row is negative, which covers the "nothing selected" result of getSelectedRow. Otherwise it reads the last column as a String, splits it on commas, and walks getComponentInstances(). Each entity whose resolved "RefDes" attribute is one of those names goes into the result. The matches go to the 2D controller's selector, and then zoomToSelection runs. I match on the resolved attribute rather than the raw one, because the BOM text is presumably built from resolved values. A simple Vector.contains lookup is enough at the size of one row's designators.

The BOM data needs a model. The dialog's rows are Object arrays of count, property values and RefDes, so I'm writing a small read-only BomRowTableModel over a Vector of those arrays instead of reusing a generic model. Column 0 reports Integer.class so the count sorts and renders as a number, and every other column is Object. isCellEditable always returns false. The search dialog's models derive getColumnClass from row 0, which throws on an empty table. Returning fixed classes avoids that, and an empty BOM is a real case here.

There are two triggers. BomTableActionListener handles the table's action, which is Enter, and calls showRowInstances on the selected row. BomTableMouseListener reacts to a click count of 2 and skips the call when the dialog's readOnly flag is set. I'm keeping these as static nested classes with an explicit owner, matching the BomAttributesJob pattern in BomGenerateDialog, instead of anonymous inner classes. For the server round trip, BomGenerateJob calls generateBOM(propertyNames, true) in doWork. It drops the result if the job was canceled, and otherwise hands the rows to loadBomRows through invokeLater. That way the table is only ever touched on the UI thread.

There are edge cases. A row whose designators match nothing ends up with an empty selection, and I still zoom. That should be harmless, but I need to check how the zoom handles an empty set. StringTokenizer does not trim, so if the generated text puts a space after each comma, the names will not match. I need to look at how generateBOM formats that column. A null RefDes cell would also fail in the tokenizer, so the loader should guarantee a string there. The sorted or unsorted state of the table matters too: getSelectedRow has to index the same model row I read from.

Outside these classes, the dialog still has to build the model, install both listeners on bomTable, start the job instead of generating synchronously, and implement loadBomRows. A test should pin down several things: double-clicking a row selects exactly the instances named in it; Enter does the same; readOnly stops the double-click; row −1 is a no-op; a canceled job never calls loadBomRows; and column 0 reports Integer on an empty model.